The live delivery room plays the show, but most of its controls are dead. The close, gift, share and lucky-bag buttons do nothing. "Change line" on a playback error offers no lines. The plugin banner stays empty. The show's lucky bag never appears, and a bag never opens. A sent gift leaves no trace in the room. The win and loss popups show fixed Chinese text, not the prize or the app's strings. The room should do all of these things, so that users can send gifts, share the room, join and win lucky bags, and recover from a broken stream.

Today the room activity only joins a show, plays it and shows its notice. The view model's commands (closeClick, giftClick, shareClick, lotteryClick) are never set, so the layout's buttons have nothing to run. The banner has no adapter. Nothing loads plugins or the show's lottery. showGiftPanel, reportShare, playLuckBagAnimation, checkFortuneBagWin and onFortuneBagOpened all exist, but nothing calls them. Their comments say they are waiting for "part 2 of the room". The two popups hard-code "福袋", "恭喜您中奖了" and similar text.

The commands need the activity itself: finish, dialogs, and the login check in CommonHelper. So I set them in onCreate and don't build them in the view model. The view model only reads data on entry. It loads custom plugins and the show's lottery through a small load helper. That helper clears the field first, sets it on success, and hides the toast, because a refusal here usually just means there is no bag. It also turns on isShowSendGift. The activity watches customPlugins and lottery. For plugins, it sets customPluginsVisiable and feeds the banner, using an empty list when the value is null. The banner cell shows an orange placeholder and loads the image with Glide only when there is a URL.

For the lucky bag, I could wait for a server message to open it. But the existing onFortuneBagOpened already takes an OpenFortuneBagMessage, so I build one from the lottery id and drive the opening from a local timer. showFortuneBag slides the bag view in or out. If the user has taken part, it posts openFortuneBag after remaining×1000+500 ms. The runnable is held as a field so it can be removed each time the lottery changes and again in onDestroy. Without that, a stale timer could fire after a re-set or after the activity has died. Taking part checks login first. It then sets the returned lottery, which may restart the countdown, and shows a toast.

When the bag opens, the lottery is cleared, the animation plays, and a signed-in user's result is checked. checkFortuneBagWin now takes the whole message instead of a long. That lets its error path pass the message on to onFortuneBagOpened when the code is 10041 (not won), while other errors stay quiet. Any other caller of the old checkFortuneBagWin(long) signature still needs a look. The win popup uses the bean's title and prize name, and both popups move to string resources.

For "change line", I fetch the play addresses and mark the one equal to viewModel.playAddress. The pop's choice goes straight into playAddress. Sent gifts arrive as SendGiftEvent on RxBus. Each one adds a short-lived line to giftContainer for 3000 ms. The subscription is disposed in onDestroy. Outside this file, GiftPanelLayout gets its grid and send button, and CoinsManager loads the balance. The project also needs the new strings (live_room_gift_sent, the fortune-bag texts, ok, the gift cell and send labels), the gift_send id, and the API calls getPlayAddresses, participateLottery, getCustomPlugins and getShowLottery. PlayAddressBean needs setSelected.

A test should cover these points. A participated lottery with a given remaining time opens after that delay. A non-participated lottery, or a null one, posts nothing. Setting a new lottery cancels the earlier timer, and destroying the activity leaves no pending open. A participation-detail error with code 10041 leads to the loss popup, while any other error code does not. Null plugins hide the banner. In the line list, exactly the playing address is marked selected.